Several activities, including InformationActivity, allocate objects they never use. When a dialog is built, a new DisplayMetrics is created and at once overwritten by getResources().getDisplayMetrics(). When a server reply is handled, a fresh ArrayList is created for placeInfoList, createPlaceInfoList or updatePlaceInfoList and then replaced by the list from getData(). These throwaway allocations add garbage on every click and every response, clutter the code, and draw lint warnings. I want them gone, with the dialogs and the list handling behaving exactly as they do now.

In InformationActivity, the handler cases for editing and deleting a place each declare a DisplayMetrics, set it to new DisplayMetrics(), and on the next line reassign it from getResources().getDisplayMetrics(). The add button's onClick does the same. The response handling follows the same pattern. For the place list, createPlaceInfoList and updatePlaceInfoList, the code first assigns new ArrayList<PlaceInfo>() and then, on the next statement, overwrites it with getData(). In every case the first allocation is dead. Nothing reads the object between the two assignments, so it only creates garbage and misleads readers into thinking an empty list is a fallback.

The simplest fix is to drop the dead first assignment. Where the variable is local, I declare it and initialize it directly from the real source. For the fields placeInfoList and createPlaceInfoList, I delete the redundant line. Another option would be to keep the empty ArrayList as a real fallback when getData() returns null. That would change behavior, though, and the code after createPlaceInfoList and updatePlaceInfoList already checks for null and size > 0 before looping. Replacing null with an empty list is not what this cleanup is meant to do. Today a null from getData() already overwrites the empty list, so removing the allocation keeps nulls exactly as they are.

The same pattern probably exists in RoomActivity, and in MainActivity and SettingActivity there are unused DisplayMetrics locals. Those two already call getResources().getDisplayMetrics() inline. I'll clean them the same way. Once the last use of DisplayMetrics goes away in a file, its android.util.DisplayMetrics import has to go too. In InformationActivity and RoomActivity the type is still used, so the import stays. I also need to check whether the ArrayList import is still used anywhere in each file before removing it.

There is little here for a test to check, because the behavior is meant to stay the same. A useful test would confirm three things. First, the dialog width still equals the display's widthPixels. Second, a successful response still fills the lists from getData(). Third, a null getData() still skips the loop without throwing. After the edit, the main check is that the project builds without unused-import warnings.